Error codes in the SDK are written as bare negative numbers, such as -54, -55 and -56 for a student's media being blocked from backstage, unavailable or occupied. Readers can't tell what these codes mean, and they can drift from the error definitions. Every error site should reference the code by a name defined alongside LPError.

The helper in CommonUtils checks a set of media states in priority order: Unavailable first, then Occupied, then Backstage. It builds an LPError for the first match with a hard-coded code: -55, -56 and -54 respectively. If none of those states is present it returns null. The same pattern of magic numbers shows up in LiveRoomImpl, LiveRoomSDKContext and LPRTCRecorderImpl, for example -13, -15, -23 and -53. It is a readability and consistency problem, not a logic bug.

I'll replace each literal with a named constant on LPError and keep the numeric values identical, so callers that compare codes keep working. The constants I'll use here are the student unavailable, occupied and backstage ones. Adding constants is cheaper and less disruptive than switching to an enum, which would break getCode() comparisons. I need to confirm these constants exist in LPError with values -55, -56 and -54. A test should check that each state, and the priority order between them, still yields the same numeric code and message, and that an empty state set still yields null.